ModifyFullNameFragment_MembersInjector implements an unclear interface, a_2 from the package cb, instead of Dagger's members-injector contract. That makes it hard to read and to wire in. It should implement the standard Dagger type, as the other injectors in the project do, so the injection code reads consistently.

Right now the injector declares itself as a_2<ModifyFullNameFragment>. It imports that type from cb, and create returns the same type. Its field provider already uses ViewModelProvider.Factory, so the only unclear name in this class is the interface. The sibling injectors for VerifySysMainFragment, TeenageAuthActivity, VerifySystemBasicMainActivity and BootAccountLoginActivity are being moved to dagger.MembersInjector. This one should match so that callers see a single contract. I keep the change narrow. I swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. Changing only one of them would not compile, because create returns a new instance of this class.

The behaviour stays the same. The constructor, the mFactoryProvider field and the comment about writing mFactory before onCreate are all unchanged. Whatever calls create probably needs a check to confirm it expects MembersInjector and not cb.a_2. A compile of the module that calls ModifyFullNameFragment_MembersInjector.create is the real test. A small unit test could confirm that injectMembers sets mFactory from the provider.